Several public names in the app are misspelled, among them the time-range dialog's confirm callback onConform and the activity method hindNaviBar. They read as typos, make searching and autocompletion harder, and are easy to get wrong when new code uses them. Please rename them to correct English and keep behaviour unchanged.

Right now TimeChooseDialogFra.OnConfirmClick declares onConform, and the dialog's confirm button calls it with the formatted start and end times. BaseFragAct exposes hindNaviBar, which only sets naviBar to GONE. Neither misspelling has a functional reason behind it. The same cleanup also covers getLoacalBitmap in StringUtilCui and OnItemCliCkListener in SelectProFenLeiAdapter.

I'm doing a straight rename, not adding correctly spelled aliases alongside the old names. An alias would leave two names for the same thing and keep the typo alive. Since OnConfirmClick is an interface, every anonymous implementation has to be renamed at the same time or it stops compiling. That means MyOrderList1Fragment, TongJiFragment, Home2XianFragment, PingTaiJiangLiFragment, ShouYiInfoFragment and any others still need checking. I'll also correct the "onConform:" prefix in the Log.i calls so log searches match the new name. Every caller of hindNaviBar, for example in this fragment and in AppShareFragment, needs the new name too. The compiler catches anything missed. Nothing needs a behaviour test beyond confirming that the build passes and the dialog still delivers its two times.